When the forum conversation box opens the new-conversation screen, the result comes back only because the hosting activity catches it and passes it to the fragment by hand. The fragment should receive that result itself, without depending on its host activity to forward it.

Right now the fragment launches ForumNewConversationActivity through getActivity().startActivityForResult with request code 8. The result therefore lands in ForumConversationBoxActivity. Its onActivityResult checks for code 8, looks up the fragment with findFragmentById(android.R.id.content) and calls the fragment's onActivityResult directly. This ties the fragment to one host and to a hard-coded code. It also assumes a fragment sits in that container, and findFragmentById can return null. I am changing the fragment to call its own startActivityForResult, so the framework's routing delivers the result to the fragment.

With that done, the relay in the activity has to go. The code the activity sees for a fragment-started request is probably encoded, so the check for 8 would likely stop matching. Keeping it would at best be dead code that misleads readers. Without the override, the Intent import is unused and goes too. The fragment test should stop asserting a raw request code of 8, which is probably no longer what the shadow records. It should check that the started intent targets ForumNewConversationActivity, and that sending still works end to end.